The local variable that holds the handle read from the observed reference in Attachment is named `container`, which misleads readers into thinking it holds a container rather than the handle being pinned. It should be renamed so the pin/release logic reads clearly, with behaviour unchanged.

Right now the method runs the block inside `ObserverSupport.observeReads`, which stores the current handle in `ref`. It then casts `ref.value` to `PinnableHandle` and keeps it in a local called `container`. When `active` is set, it releases `previous` if there is one, pins the new handle if it is non-null, and assigns it to `handle`. The name `container` does not match the type or the nearby comments, which speak of handles and at most one pinned handle. That makes it harder to see that the value being pinned is the same one stored in `handle`. I am renaming it to `currentHandle`, which pairs naturally with `previous`.

This is only a rename. The release-before-pin order and the null check stay exactly as they are. The else branch that sets the local to null when it is already null does nothing, but I leave it alone so this stays a pure rename. Other names in the project may need the same treatment, and that still needs a look. Nothing new needs testing. Existing tests should still show that switching handles releases the old one before pinning the new one, and that a null handle leaves `handle` null without pinning anything.